The authentication call and the connectivity interceptor wrap their OkHttp builder, client and Gson parse in explicit casts that add nothing, because the values are already of those types. The casts clutter the New Relic wrapping code and probably raise redundant-cast warnings. They should be dropped, and the request, call and token parsing should behave exactly as before.

In `SecurityService`, the auth request is built through `OkHttp3Instrumentation.build`, the call is created through `OkHttp3Instrumentation.newCall`, and the token body is parsed with `GsonInstrumentation.fromJson`. Each target is cast to `Request.Builder`, `OkHttpClient` or `Gson` right after an `instanceof` check against that same type. `requestBuilder`, `mClient` and `mGson` are probably already declared with those types, so the casts are no-ops. The same holds for `builder` in `ConnectivityInterceptor`, which is declared as `Request.Builder`. The odd `!(x instanceof T) ? ... : ...` shape is unclear in purpose. The comment in the interceptor notes the else branch is never taken for a non-null builder.

I'm only dropping the casts. I'm not restructuring the ternaries, because that would touch the New Relic and Firebase tracing path and is outside this cleanup. I still need to confirm the declared types so every call still resolves to the same overload. Nothing else should change: branch selection, the Firebase `enqueue`, and the handling of 401, 403 and 404 bodies as tokens. A test should check that a successful response and a 401 body both still come back as `AuthenticationToken` objects, and that the interceptor still forwards an unchanged request.